The dashboard home tests check the smart meter cost and sold-energy lines by testing only whether the text ends with ": " followed by a number. That is weak. It passes for any label that happens to end the same way, and it breaks if a string resource puts the value somewhere else or uses other punctuation. The tests should compare each displayed line against the full text the app's own string resources produce for the expected value.

Right now the "costs shown" await on SmartMeterCardB checks two text views with endsWith(": " + value): dashboard_card_consump_last_cost_textview and dashboard_card_consump_curr_cost_textview. For yesterday it uses "--" when yesterday isn't positive. The "sold energy" await on SmartMeterCardC does the same for the yesterday and accumulated text views, expecting "8" and either "15" or "0". These checks assume every format string ends in a colon, a space, then the value. The tests never read the actual resources, so a change to a label or to where the value sits goes unnoticed, or fails for the wrong reason.

I'll build the expected text the same way the card probably does. I load the format from app.getString, using str_dashboard_card_consump_cost for both cost lines and str_dashboard_card_sale_energy_yesterday_kwh and str_dashboard_card_sale_energy_accumulated_kwh for the sale lines. Then I String.format it with the value and compare with equals. I format the cost values as strings via Long.toString so the "--" branch and the numeric branch share one argument type. That assumes the cost resource takes a string placeholder. I still need to check the placeholder types in the resources and how the cards format them. Otherwise a %d versus %s mismatch would throw or produce different text.

The edge cases stay the same. The "--" fallback is used when yesterday is zero or less. The accumulated value still depends on whether the start of the billing period, from getCurrentMonthBounds(billingDay), is before today. With this approach, the tests fail exactly when the displayed line differs from the localized format applied to the expected value.